The AppConfig fields that hold the display's pixel width and height are called gridColumns and gridRows. That misleads anyone who reads the layout, image-sizing or dialog code. Give them names that say they are the screen's width and height, without changing any behaviour.

At startup the application reads the default display's width and height into AppConfig.gridColumns and AppConfig.gridRows. Across the codebase these values are then used as pixel sizes. In MyBitMapView, the width is compared against 480 to decide between a sampled decode and a full decode, and it is also the target width when scaling the placeholder bitmap. A reader naturally takes gridColumns to mean a column count, so checks like "gridColumns <= 480" look like bugs even though they are correct. The cure is to rename the fields to screenWidth and screenHeight. Renaming them keeps the meaning exact, whereas adding a helper would leave the bad names in place.

The rename has to reach every reference, and those are spread over many classes: the image loader, the dialogs, the adapters, the photo-crop extras and the application's onCreate. Comments that mention the old names need updating too. Nothing should change in behaviour, so the project compiling with no leftover gridColumns or gridRows references is the main check. A test could pin down that both fields still hold the display's dimensions after startup.